The request DTOs mark their JSON fields with an unclearly named BookmarksUiState annotation, imported from two different packages (wb and serialization). Fields should be marked with the standard Gson marker instead, so every DTO serializes the same predictable way.

Today NewPlaceDto imports wb.BookmarksUiState and places it on all eight fields: uuid, annotationId, versionId, updateTime, startPage, startWord, endPage and endWord. Sibling DTOs such as GroupUuidDto and LicenseDTO use serialization.BookmarksUiState instead. The name says nothing about serialization, and the split across two packages makes it unclear which one, if either, the Gson setup honours. Gson's own @Expose is the annotation that excludeFieldsWithoutExposeAnnotation checks. I still need to look at how the project's Gson instance is built. Using Gson's marker directly is simpler than keeping a custom annotation and wiring an exclusion strategy to it.

The change is a one-for-one swap. Every field that carried the old marker gets @Expose, so no field should silently drop out of the JSON. equals and the field set of NewPlaceDto stay as they are. The same swap applies to every DTO in the package. Afterwards I should search for any remaining references to either BookmarksUiState. A test should round-trip a NewPlaceDto through the project's Gson instance and check that all eight fields survive, including updateTime, and that the result equals the original.